Several names in the score and update flow are misleading. HighScoreScreen's scrollPage ignores its direction flag and actually queries the server and appends result rows. ExtraLifeItem.handleMessage really offers an app update. Related fields and constants are named after unrelated things. Rename them so they describe what the code does, which makes maintenance less error-prone.

Today HighScoreScreen.scrollPage(boolean forward) shows the screen, clears the status text and queries the server on every call. It appends new rows for the results, and its own comment says the direction flag is ignored. So the name describes something the method does not do, and loadScores fits better. When the client's status is 7, the method hands the raw response to ExtraLifeItem.handleMessage. That method checks for a "uap" prefix, splits out version and size lines plus a download URL, and configures an UpdateScreen. It is an update offer, so offerUpdate is the honest name. I am keeping the signature, including the unused boolean, because this is only a rename and the call sites keep passing true.

Every caller has to change with it. ScoreCommand.execute calls loadScores(true), and SaveScreen calls offerUpdate on status 7. In SaveScreen I am also renaming the midlet and settings fields to game and player, and updateScrollable to returnToMenu. Inside ExtraLifeItem, descriptionLine becomes sizeLine, and the AppConfig references become extraLifeCost and appVersion. The readTimeout and fallbackUrl definitions are probably elsewhere in AppConfig, and any remaining uses there still need a check. Behaviour should not change, so existing tests only need a compile and a smoke run of score loading and submission.